The add-family screen's "enter_addfamily" and "tap_addfamily_finish" events are logged with the wrong value where the user identifier belongs, so they can't be attributed to a user in analytics. Both events should carry the current user's id.

In ShareinfoActivity two events are logged through UserBehaviorManager.getInstance().logEventRealTimeWithName. One fires when the screen opens ("enter_addfamily") and one when the finish action is tapped ("tap_addfamily_finish"). Both pass userBehaviorLogger.context as the second argument, where the method expects the user identifier. Each call is wrapped in a try/catch that swallows any exception, so whatever goes wrong here never shows and the screen still opens or finishes. I'll pass userBehaviorLogger.userId instead, since UserBehaviorLogger already holds it. Reading the id again from preferences would only duplicate what the logger resolved.

I'm leaving the try/catch as it is. The comment says logging must never block the screen. The third argument stays null and the logger instance stays the last argument. Other callers of logEventRealTimeWithName probably have the same mistake and still need a look. A test should check that both events carry the logged-in user's id and not a Context or an empty value. It should also check that the activity still proceeds when logging throws.